On the search results page, trips the user has saved as favourites are sometimes not marked. This happens when the favourites finish loading after the results are already on screen. Saved trips should always show as favourites on the results page, whichever data arrives first.

Two handler branches fill the results page. One sets the adapter's items and flags each entry in `activity.searchItems` as a favourite if its `tripid` is already in `activity.itemList`. Branch 11 fills `itemList` from the loaded favourites, but it only adds the trip ids. If the search results land first, the flagging pass runs against an empty or partial list. Nothing marks those rows afterwards, and the comment there admits that favourites arriving later are lost. The fix belongs in branch 11. After it appends the ids, it should run the same pass over `searchItems`, set `isFavorite` where the id matches, and call `notifyDataSetChanged` on `flightsAdapter` so the visible rows redraw.

I will keep the existing flagging before `setItems`, because it still covers the case where favourites arrive first. Running both passes is harmless, since they only ever set the flag to true. I should check that `flightsAdapter` is initialised by the time branch 11 can run. The stale comment needs updating. The favourites test now depends on arrival order, so it should wait until some `searchItems` entry is flagged before asserting that only the kept trip is marked.